The follow list's load-more listener receives a plain View in its onRefresh callback and has to cast it to RecyclerViewWrapper, which fails at runtime if the wrong view type arrives. It should receive the recycler wrapper directly and keep the wrong type out at compile time, as the other drag callbacks do.

FollowLoadMoreListener implements the raw ViewRefreshCallback, so onRefresh takes a View. Its body casts that View to RecyclerViewWrapper, reads FollowFragment.DEFAULT_MODE into a local, and calls fragment.loadData(false). Neither the cast result nor the mode local is used. The cast only restates an assumption the raw interface cannot express. ViewRefreshCallback and ReleaseListener are being parameterized by view type across the project, and the sibling FollowPullRefreshListener is moving to ReleaseListener<RecyclerViewWrapper> at the same time. So this listener should become ViewRefreshCallback<RecyclerViewWrapper> and take RecyclerViewWrapper in onRefresh.

I could delete the now-pointless local, but I'll keep the edit minimal: drop the cast and leave the assignment. Behaviour must not change. The load-more path still calls loadData(false), and the pull and retry listeners still pass true. The code that registers this listener probably has to accept the typed callback, and that needs a look. A test should check that triggering load-more calls loadData with false.